The academy presenter's reactive code is hard to read and maintain. Its Rx chains call operators and helpers through short, unclear names, and it imports a couple of helper classes with meaningless names. Nobody can tell from the code what each stream does without tracing those helpers. The same cleanup is under way in other view models. I want this presenter written against the standard RxJava, RxKotlin and RxRelay API names, with exactly the same behaviour. That way the level, pack and navigation streams can be reviewed, debugged and tested with confidence.

Today the presenter builds its state from three BehaviorRelays: packTitleSubject, levelSubject and packSubject. The chains on top of them use calls like F(), y, c, D0, E(), f(), p and u, plus two helpers, e_2.b and x_2.j0, from imports whose names say nothing. To read them I have to map each one to what it does from context. packTitleSingle and packTitleStream take the first relay value as a Single, the latter mapped through academyLevelNameProvider. selectedPackAndLevel zips the pack and level relays and takes the first pair. academyLevels turns packSubject into a Flowable with BackpressureStrategy.LATEST, flat-maps each pack into academyLevelsLocalSource.getSamples, takes the first result and caches it. levelMatched flat-maps that Single into a check that the first level's position equals the selected level.

The fix is a faithful rename to the standard operators: firstOrError, map, Observables.zip, toFlowable, flatMap, cache and doOnNext. For the two opaque helpers, the pack/level pairing in openAcademyPads, the next-level launcher and startSamplePack becomes packSubject.zipWith(levelSubject) from RxKotlin, which emits Pairs so the (pack, level) destructuring still works. x_2.j0(levels) becomes levels.first(). I prefer plain operator calls over keeping or wrapping the helpers, because the goal is readability and the other view models are being moved to the same vocabulary. Wrapping would only leave another layer of indirection.

Edge cases need care because this should change nothing. levels.first() throws on an empty list. I need to confirm the old helper did the same rather than returning null or a default, or levelMatched would start failing where it used to emit. zipWith pairs emissions by index, as zip does. It is not combineLatest, so repeated selections still pair the Nth pack with the Nth level. I keep that, and should check that e_2.b really was a zip. firstOrError on a relay waits for the first value, and relays never complete, so it never errors by itself. The comment on academyLevels says samples reload on each pack selection, but firstOrError plus cache only takes the first. That mismatch deserves its own look and is not something to change here.

Beyond the edited lines, I should check that Observables is still imported once the old imports go. I should also check that subscribeFlowable accepts the Observable that zipWith returns, or whatever type e_2.b produced. The neighbouring view models get the same translation, for example isEmpty, flatMapCompletable and BehaviorRelay.create. The project probably needs the RxKotlin dependency on the classpath for zipWith.

Tests should pin down the following. levelMatched is true only when the first level's position equals the selected level. getSamples is invoked once and the result is shared. The next-level launch passes level plus one while padsSize and levelIndex pass through unchanged. startSamplePack calls analytics.logResultGoToPacks with pack.value and the level before navigation sees that same pair.